The dashboard's Volley error callbacks, including the one for a failed add-S3-account request, implement an interface called c.a.c.q.a_2 and override a method named b that takes a c.a.c.u. These names say nothing about what they are. The callbacks should be expressed in Volley's readable error-listener terms, with no change to how failures are handled, so the handlers are easy to read and maintain.

Today AddS3AccountErrorCallback implements c.a.c.q.a_2 and overrides b(c.a.c.u). Inside a try block, the body logs the error's message under the "DashboardActivity" tag, writing the literal "null" when there is none. It needs no change. The callbacks next to it (IgnoreErrorCallback, LogErrorCallback, GenericErrorCallback and the others) have the same unclear signature. So I'm moving all of them together to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). I'm not renaming one file by itself, because an override only compiles if the interface and the method name still match what the code refers to.

The same sweep reaches call sites. requestQueue.b(...) becomes cancelAll(...), and in ChecksumErrorListener the b.b.c.g dialog becomes androidx.appcompat.app.AlertDialog with getButton(-1). Anywhere that builds requests with these listeners probably needs a look too. getMessage() is already used on the error, so the null-message branch behaves as before. A test should check that a VolleyError with a null message still logs "null", and that the S3 error UI still shows.